The fans-orders test in the partner tests is too loose. On the first tab it waits for a single order number, checks that one other is present and that order 01 is absent. On the second tab it waits for one number. On the cumulative tab it only counts at least nine order lines. That cannot catch wrong ordering, stray or duplicated orders, or orders leaking in from another page of the pager. I want each tab checked against its exact set of orders, and in exact order where the order is fixed. The order tests elsewhere should check orders the same way.

Right now the fans-order test in PartnerJobsTest scans every text in the whole FansOrderActivity. The first-degree tab waits for "订单号: 2026000000000008", then asserts that 04 is there and 01 is not. The second-degree tab waits for 01. The cumulative tab waits until at least nine "订单号: " strings appear anywhere. Because the activity hosts a ViewPager, texts(orders) can include fragments for neighbouring pages that are already built. "At least nine" is probably counting across pages rather than describing the cumulative list. An extra order, a missing one or a wrong order would all pass.

OrderJobsTest already has the right tool, but it is private. orderNumbers finds the current pager item and looks up the fragment by its "android:switcher:<viewPager id>:<page>" tag. It collects only that fragment's "订单号: " texts, trimmed to the last two digits, and waitForOrders compares them to an exact list. I'm moving that into PartnerJobsTest as package-level statics that take any AppCompatActivity, so both FansOrderActivity and MyOrderActivity can use them. OrderJobsTest then drops its private copies and its Collectors import, and calls the shared ones.

I'm also adding an order-insensitive variant, waitForOrdersInAnyOrder, which sorts the collected endings before comparing. The cumulative tab and the promotion-orders list in OrderJobsTest mix first- and second-degree orders. The order they come back in probably depends on how the fake backend or the adapter merges them, not on a single key the test should care about. For those I pin the set: 01, 02, 03, 04, 05, 08, passed already sorted. Where the order is meaningful I keep the exact sequence: 05, 04, 08 on the first-degree tab and 02, 01, 03 on the second. I'd rather not keep OrderJobsTest's old exact "02, 05, 04, 01, 03, 08". It looks like an accident of merge order and would break for no user-visible reason.

There are some edge cases in the lookup. If the fragment for the current page doesn't exist yet, or has no view, orderNumbers returns an empty list instead of throwing. Inside waitFor that just means "not yet", which is what I want right after a tab click. The tag format depends on FragmentPagerAdapter's naming, so if FansOrderActivity uses a different adapter the lookup will always be empty. I still need to check that it uses a FragmentPagerAdapter-style pager with id viewPager. The substring of the last two characters assumes every number ends with two meaningful digits, which holds for the 2026000000000xxx numbers here.

The old assertion that 01 is absent from the first tab goes away. An exact list of 05, 04, 08 already excludes it. The same goes for the separate 04 check, so containsAll keeps only the commission and amount strings. While I'm in the file, I'm replacing assertTrue(!…) with assertFalse in two other tests, which needs the assertFalse import. The ViewPager and Collectors imports come in for the helper.

What the tests should pin down is this: the exact, ordered endings per degree tab, the complete set for the cumulative and promotion lists, and, unchanged, the tab titles with their totals (6.11, 3.92, 10.03) and the 1.92 commission on the second tab.